The rewards screen misbehaves in several ways. When a scratch card's claim fails, that card can't be claimed again. A claim answer that arrives while the next page is loading can trigger a second, duplicate page request, and the loading footer disappears too early. A page answer with no data crashes the screen. Loading the next page can also crash when it starts while the list is laying itself out. Paging and claiming should work reliably without interfering with each other.

Right now `onWebRequestResponse` calls `setLoadingNextData(false)` before it checks anything, so every response clears the in-flight page flag and removes the footer, claim answers included. If a claim answer lands while page request 98 is still pending, the scroll listener sees `loadingNextData` as false and asks for the same page again. Nothing clears the claim-in-progress state on a `RewardModel` when the claim answer (id 99) comes back, so after a failed or 401/412 claim the card stays locked. Separately, `list.isEmpty()` throws when `getData()` returns null.

I'll clear the loading flag only for request 98. For request 99, I'll call `setClaimProcessing(false)` on the models in `rewardHistoryModels`, whatever the answer says, because the early return for 401/412 comes right after. Resetting every model instead of only the claimed one is simpler, and it should be harmless as long as only one claim runs at a time. That needs checking in the claim flow. A null data list is treated like an empty one, which ends paging at `currentPages`.

The scroll callback can also fire during layout, and then inserting the footer row fails. Instead of guarding inside `loadMoreData`, I'll post the call to the RecyclerView. Inside the posted runnable I'll check `loadingNextData` again, because several scroll callbacks can queue posts before the first one runs. Without that second check, the duplicate requests would come back.

Tests should pin down four things:
- A card can be scratched and claimed again after a failed claim.
- A claim answer during a page load leaves the footer in place and sends no second page request.
- A page answer without data doesn't crash.
- Scrolling to the end loads exactly one next page.